The image memory cache is written against opaque single-letter types and methods (i_2.c_2, a, b), which makes it hard to read and keeps it out of step with the rest of the networking code. It should plug into Volley's image loader under Volley's own cache interface and method names, so that image caching is understandable and maintainable.

Right now ImageMemoryCache implements i_2.c_2 and overrides a(url, bitmap) to put into its BitmapLruCache and b(url) to read from it. Nothing says what these are, and it is unclear that they are the image loader's cache hooks. The other networking code is moving to the real Volley types: RequestQueueHolder builds an ImageLoader from the queue and a new ImageMemoryCache, and the horoscope callback hands that ImageLoader to NetworkImageView.setImageUrl. So this class has to implement ImageLoader.ImageCache, or the constructor call in RequestQueueHolder will not compile.

I keep the caching behaviour the same: putBitmap still does cache.put and getBitmap still does cache.get, keyed by url, with the same BitmapLruCache field. I only rename the overrides and change the interface and import. A test should check that a bitmap stored with putBitmap comes back from getBitmap for the same key. It should also check that an unknown key returns null, and that ImageLoader accepts the class.